The DataEvent callbacks in our activities each name their parameters differently. Here it is sender, event, reason and key, elsewhere reason, percent and error, or cmd, event and data. The names hide what the values mean: the status code, the request type and the error message. Rename them consistently so readers can tell the success check and the toast text apart. Behaviour must stay exactly the same.

In TakeFee1CreateURLActivity, DataEvent currently takes (sender, event, reason, key, parameter). When event equals 1 it rebuilds mListCourseListforTakeFee from the CourseList's mList and calls refresh. Otherwise it shows key as a toast if key is not empty. The names mislead. The one compared against 1 is really the result or error code. The string shown to the user is an error message. The second int is a request type, not a reason. Sibling activities use yet other names for the same slots, so the same value reads differently in every file. I'll use data, errorCode, requestType, errorMsg and params, the same set used in the F2F3QRCode, F2F4Finish and TakeFee2QRCode activities.

This is purely a rename. The cast to CourseList, the check against 1 and the TextUtils.isEmpty guard keep their logic. The comment needs its wording updated to match. The positional signature of the DataListener interface is unchanged, so callers need nothing. It is still worth checking that no other implementers keep stale names. No behaviour test is needed beyond confirming that it compiles and the existing flows work as before.